The client code that builds and reads server packets is full of bare numbers: the packet header size and every command code (login, quote, minute line, K line, ranking, index, news, multi-quote, trade, fee response and so on) are typed as raw literals in many places, in both the request builder and the response reader. It is hard to tell which message a number means, and changing the header size or a command code means hunting down every copy. I want these values defined once, with readable names, and used consistently on the sending and the receiving side. The bytes sent must stay exactly the same.

Right now every request method in DataStore builds its packet the same way. It allocates a byte array, calls makePkgHead with a cast literal such as (byte) 5 for K line or (byte) 23 for ranking, copies the header in, and starts writing the body at offset 15. Both makePkgHead overloads allocate a 15-byte header. The larger one switches on the same bare numbers to set packageLen as 15 plus the body size. procTradeReq hard-codes head_len = 15 and label = 26. The reader side, in DataReader, does the mirror image. It strips 15 bytes and dispatches on the same raw numbers, so the link between "12 in the request" and "12 in the response switch" exists only in comments.

The fix is to give the header size and each command code a name, probably in a shared Constant class. Both files then refer to the same definitions. I'm choosing named constants over an enum or a lookup table. The cmdType values feed straight into switch statements and into a byte parameter, and a table or enum would mean reshaping makePkgHead and the reader's dispatch rather than just renaming. That has a type consequence I have to get right. The CMD_ values are passed to makePkgHead(byte), used as case labels in a switch on a byte, and assigned to the byte label in procTradeReq, so they must be compile-time constant bytes (static final byte). An int constant would not pass to the byte parameter without a cast. PKGHEADSIZE also has to be a compile-time constant. It is assigned into the short packageLen in expressions like PKGHEADSIZE + 8, and that only compiles without a cast when the expression is constant.

There are a few behaviours I must keep. The CMD_SALESDEPARTMENT case in makePkgHead rewrites cmdType to the stock-jobber code, because that request goes out under package 28. That reassignment has to become cmdType = CMD_STOCKJOBBER and not be dropped. The multi-price overload computes dataLen as vlen minus the header size, and reqMultiPrice computes vlen from the header size too, so both must use the same constant. I'm leaving the remaining literal array sizes alone, such as 23, 27, 51, 19, 21 and 24. Each one silently includes the 15-byte header, so changing PKGHEADSIZE later would still need those revisited. That is worth knowing, but it is a separate cleanup.

Every value must keep its old number, or the wire format breaks. Each CMD_ constant has to equal the literal it replaces: login 0, quote 2, minute line 3, K line 5, index 12, news 15 through 18, sales department 24, trade 26, stock jobber 28, fee response 30, multi-price 31, trade key 32, ranking 23. PKGHEADSIZE has to be 15. Duplicate values among the CMD_ constants would fail to compile as case labels, which is a useful guard.

DataReader changes with this. Its minHead, the header strip in its parse dispatch, and its switch labels should all use the same constants. The 1024 split threshold and the 24 bars-per-screen figure in the K-line parsing are also better named, as PKGMAXSIZE and KLINEPERSCREEN. Those must also keep their values of 1024 and 24.

A test should capture the exact bytes each request method produces: login, quote, K line, minute line, index, ranking, the news requests, multi-price, stock jobber, sales department, trade key and fee response. It should compare them against the output of the current literal-based code, including the header's length and type fields. The check that sales-department requests still carry type 28 deserves its own assertion. On the reader side, feeding a canned packet of each type through the dispatch should still reach the matching parse method.